The app-limit subscription's error handler on the app details preferences screen logs through the logger's short, opaque call chain (c, h, i, s, cast to rzk). Other callbacks across the app are moving to the readable fluent logging API at warning level. This one should do the same, so the code is clear and consistent and log output stays unchanged.

Right now AppDetailsLimitCallback.onError null-checks the throwable, then logs "<DWB> AppLimitCallback error." It goes through AppDetailsPreferencesFragmentPeer.logger using c(), h(it), i(...) with the log-site details, and s(...), cast to the unclear type rzk. After that it checks the preference screen for the "app_details_settings_category" group. The log call is hard to read, and it differs from sibling callbacks that I'm moving to the named Flogger methods at the same time: AppDetailsDataCallback, the wind-down callbacks and the task invalidation callback.

I'll use atWarning, withCause, withInjectedLogSite with the same class path, "onError", line 158 and file name, then log with the same message. The casts become GoogleLogger.Api, and GoogleLogger needs an import. I keep the four-string withInjectedLogSite form the other peer callbacks use here. I don't wrap the arguments in LogSite.injectedLogSite as WeeklyGraphCallbacks does, because the neighbouring AppDetails callback stays in the four-argument style. The preference-screen logic after the log call is left alone. This assumes the peer's logger field supports this fluent API, which still needs a check. A test should confirm that onError logs at warning level with the throwable as cause and the same message, and still touches the preference screen as before.